When I pick a new breeding column in the treatment batch screen, any animals I had already selected from the previous column stay selected. They are offered as preselected in the livestock picker for the new column and may be submitted with it. Choosing a column should start with a clean animal selection.

Today, choosing a column sets mBatchSubmitParams.columnId and the column name, then calls onQueryAnimalCount. On success, that sets mAllAnimalCount, the count text and isAll = true. The comment there says an earlier partial pick in mSelectAnimalList is kept and still passed to the picker as preselected ids. The cause is that nothing resets mSelectAnimalList or mBatchSubmitParams.markIds when the column changes, so ids from the old column leak into the new one.

I'll reset both in the column-selected callback: assign a fresh empty list to mSelectAnimalList and point markIds at it, just before onQueryAnimalCount. Doing it there, not in onSuccess, means the old ids are gone even if the count query fails. Clearing only one of the two would leave the picker and the submitted params out of step, so I clear both. I'll also rewrite the onSuccess comment to say the earlier pick is cleared on column choice. A test should choose animals, switch column, and check that the picker opens with nothing preselected and that markIds is empty.